The gift detail screen sometimes shows the wrong content. After moving from a gift that has game images to one that has none, the old gift's images are still shown. When gifts are applied in quick succession, the leftover items and images can come from whichever gift was applied last, not from the gift that was passed in. Separately, asking for game info always sends package id 0, whatever package was requested. Each gift should show only its own items and images, and game info should be asked for with the package id the caller gives.

In applyGift, the method stores the incoming info in the giftInfo field. For a non-null gift whose status is not 2, it then prepares the leftover items and image urls inside an inner class. That code does not read the info parameter. It reads GiftDetailPresenter.this.giftInfo at every step: the points-spent, bags-left and gift-count checks, splitLeftGifts, the check on getPtGameImgList, and splitGameImages. If that work runs later than the call, which seems likely from the inner class, a second applyGift can replace the field in the meantime. The first run would then build its lists from the second gift. Also, giftItems is set to null before the checks, but imageUrls never is. A gift with an empty image list therefore keeps the urls of the gift before it.

My fix is to capture the parameter. I make info final and use it everywhere inside the inner class, so each run works on the gift it was called with. I also set imageUrls to null next to the existing reset of giftItems, which matches the reason the comment gives for clearing items. Another way would be to keep reading the field and check that it has not changed, but reading the parameter is simpler and cannot mix two gifts in one run. The results are still written to the shared fields, so two overlapping runs can still overwrite each other. That race is outside what I am fixing here.

queryGameInfo is a separate bug. It passes the literal 0L to setUserGame and ignores pkgId. I pass pkgId through. The loading argument still goes unused and the false flags stay as they are. I have not checked what setUserGame does when it gets a real id instead of 0, so that still needs a look.

Tests should cover three cases. First, applying a gift with images and then one whose getPtGameImgList is empty leaves imageUrls null. Second, a gift that fails the leftover conditions ends with giftItems null. Third, when giftInfo is replaced before the background work runs, the lists still come from the info that was passed in. A final test should confirm that setUserGame receives the pkgId handed to queryGameInfo.